The base activity class carries a second accessor, moreBinding(), which does nothing except return binding(). The web view screen uses it everywhere, and one call site even treats it as nullable with safe calls, though its return type is non-null. Readers are left asking whether the two accessors differ and whether the binding can be null. The base class should expose a single way to reach the view binding, with the web view screen and its tests using it consistently. Its behaviour must not change: title and logo handling, back navigation, new windows and progress.

Today BaseActivity declares moreBinding() as a one-line function that returns binding() with the same type B. The web view activity calls moreBinding() for everything: the back-press callback, the window-insets listener on rootLayout, setSupportActionBar with the toolbar, the title/logo branch, all the WebView settings, the WebViewClient and WebChromeClient callbacks, and the key listener. In one place it writes moreBinding()?.webView?.webChromeClient. Those safe calls do nothing on a non-null B, and they suggest a null case that can't happen.

The trouble is not broken behaviour but two names for the same thing. Anyone reading the activity has to go and check whether moreBinding() is a lazily created or separate binding. The stray ?. makes that worse. I'd rather the activity speak the base class's own vocabulary.

The alternative is to keep moreBinding() and make it the primary accessor, or to cache the binding in a local property at the top of setupWebView. Renaming the primary accessor would touch every screen built on the base class, and binding() is probably used elsewhere already. A cached local would also behave differently from the callbacks, which currently reach the binding on every invocation, for example onPageStarted and onProgressChanged on progressBar, or the new-window client that delegates shouldOverrideUrlLoading to the main webView's client. Keeping each call as a plain binding() call preserves the current evaluation timing exactly. So I delete moreBinding() from BaseActivity and replace each call with binding(). At the webChromeClient assignment I drop the safe calls, which is the only spot where the expression's shape changes.

Edge cases are few because binding() and moreBinding() return the same object. The one thing worth confirming is that nothing reaches the binding before it's ready. The call sites are the same as before, so nothing changes there. The nullable form at the chrome client never short-circuited on a non-null value, so making it a direct assignment changes nothing at runtime. The insets listener still sets margins on rootLayout and consumes the insets. The title logic still shows logoView for an empty title and the toolbar otherwise.

Removing the method from BaseActivity means every other caller has to move too. The test class for this activity uses moreBinding() in its open helper and in several tests: the title/back-history test, the empty-title logo test, the intent-scheme test checking lastLoadedUrl, and the new-window test. Each switches to binding(). Other activities or fragments in the project may call moreBinding() as well. I need to search for them, since the build will break on any I miss.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the accessor name. They check that the page loads the given URL and shows its title, that back walks the history, that an empty title makes logoView visible and leaves the toolbar GONE, and that intent: URLs start an external activity without changing lastLoadedUrl. They also check that a new window's page goes through the visible view's client. A compile of the whole project is the real guard that no moreBinding() caller remains.